AesCrypto's encrypt and decrypt paths depend on a separate Base64Codec helper for Base64 handling. The class should encode and decode with the JDK's own standard Base64 support, so it no longer needs that extra dependency and output stays compatible with ordinary Base64 consumers.

Right now encryption builds a byte array with the IV bytes first and the ciphertext after them. It Base64-encodes that array through Base64Codec.encoder() and returns it as a US-ASCII string. Decryption runs src through Base64Codec.decoder() before cipher.doFinal, then strips the IV-length prefix from the output. The Base64 step is the only thing tying this class to Base64Codec. Swapping both calls for java.util.Base64.getEncoder() and getDecoder() removes that link and leaves the cipher logic untouched.

The basic encoder and decoder are the right choice over the URL-safe or MIME variants. That holds only if Base64Codec also produced the standard alphabet with padding and no line breaks. I still need to confirm this, because the basic decoder throws on line separators or URL-safe characters in stored ciphertexts. The other files that call Base64Codec also need updating.

A test should round-trip encrypt then decrypt. It should also decode a value produced earlier by Base64Codec, so that existing data still reads back.